MyHomeFragment no longer builds against the updated bravitec frame and IM libraries. The hashing helper, the IM client class and the app-home path helper have moved or been renamed there. The fragment needs to use the current APIs so the app compiles again. Profile photo upload and IM login must keep their current behaviour, including the cached photo path and the fallback password derivation.

Right now the fragment imports HashUtils from the frame util package, ImClient from the IM core package, and calls PathUtils.getDirPath. In the updated libraries, MD5 hashing lives in DigestUtil under the frame crypto package, and ImClient sits in the IM client package. PathUtils now offers getFullPath, which builds a path under the application's home directory, creates it if missing, and is documented to return a value ending in a slash. So I'll swap the imports and change two call sites. The temp.jpg cache path for photo upload will use getFullPath, and appending "temp.jpg" still depends on that trailing slash. The fallback password will be DigestUtil.md5(password).toLowerCase(), with the same empty-password guard as before.

I'm keeping this a mechanical migration rather than reworking the logic, because other files make the same moves: OtgSyncDialogActivity, ModifyPhotoActivity and LoginPresenter. Whether the new md5 returns the same hex as the old one still needs checking, because the lowercase fallback password has to match what the server expects. A test should pin the cache path so it resolves to the home-relative photo directory with "temp.jpg" appended, and pin the md5 output for a known input.